The CydeLix RTC engine adapter no longer builds against the code around it. The CydeLix SDK calls it makes probably take user ids as Long now. The video-dimension mapping and the handler-id counters it uses are probably now exposed as Kotlin properties rather than getter functions. As a result, joining a sub-channel, muting remote audio or video, setting the remote render mode, configuring the encoder and registering channel handlers all fail to compile. The adapter should build again and behave as before, while keeping the shared engine interface's Int user ids unchanged for callers.

Today the adapter implements IRoomBoxRtcEngine with Int uids and passes them straight to the CydeLix engine and its channel objects. It calls joinChannel(null, "", uid, channelMediaOptions), muteRemoteAudioStream and muteRemoteVideoStream on each sub-channel in mChannelDataMap, and setRemoteRenderMode on mRtcEngine. It builds VideoEncoderConfiguration with getCydelixVideoDimension(dimension). It gets handler ids from RoomBoxCydeLixChannelHandler.getNextId() and getNextGlobalId(). These call sites no longer match what they point at. The SDK methods probably take Long uids now. The dimension mapping is probably an extension property on RoomBoxVideoDimension, and nextId and nextGlobalId are probably properties on the handler's companion. The other engine, RoomBoxRtcEngine, is being adjusted at the same time, with its handler-id counters moving in the opposite direction. It moves to dimension.roomBoxVideoDimension and to RoomBoxChannelHandler.getNextId() and getNextGlobalId(). So each adapter has to match the shape its own helpers actually expose, and I shouldn't make the two symmetric.

I considered widening uid to Long in IRoomBoxRtcEngine itself. I'm not doing that. The other implementation probably targets an SDK whose API uses int uids, as in methods like muteRemoteAudioStream(int uid, boolean mute). Widening the shared interface would push conversions into that adapter and into every caller. Converting with uid.toLong() at the CydeLix boundary keeps the change inside this one class.

On edge cases, toLong() sign-extends. A uid that only fits as a negative Int, such as an unsigned 32-bit id stored in an Int, reaches the SDK as a negative Long, not as the large positive value. That matches what the Int already held, so behaviour is no worse than before. It is still worth a look at how uids enter the system. The rest of the logic stays as it is. joinChannel still returns true only when a channel exists and the join returns 0. The mute calls still go to every known sub-channel, since a uid alone doesn't name a channel. Adding a handler for a channel still replaces the earlier one-entry map for that channel. The Long ids returned by the handler-registration methods keep the same type as the counters.

Beyond this class, I need to confirm that RoomBoxCydeLixChannelHandler really exposes nextId and nextGlobalId as properties that still increment on every read. A property getter that returned a cached value would hand out duplicate ids. I also need to confirm that cydelixVideoDimension covers every RoomBoxVideoDimension value the old function handled. Any other call sites of the old function names elsewhere in the CydeLix module need the same update.

A test should pin down that the module compiles. It should check that a given Int uid reaches the CydeLix channel's mute and join calls as the same numeric Long in every sub-channel. Two successive handler registrations should return distinct ids, and global and per-channel ids should come from their separate counters. setVideoDimension should produce the same encoder dimension it did before for each enum value.